The MediaPlayerReleaser constructor takes parameters named paramBaseVideoManager and paramSegmentMediaPlayer. These names say nothing about what the arguments are for. They should match the fields they fill, manager and mediaPlayer, so the code reads clearly. This matches the parameter cleanup being done across the video player classes.

Today the MediaPlayerReleaser constructor copies paramBaseVideoManager into the manager field and paramSegmentMediaPlayer into mediaPlayer. The NotDoVerifyClasses.sForceLoadMobileQQ check sits between the two assignments. The type-derived names are noise, and the same cleanup is going into SegmentPlayerHandler, CoverAutoVideo and VideoControllerView. There the parameters are being renamed to match the fields they set, such as player, videoManager, resources and seekBarrier. I rename the two parameters to manager and mediaPlayer to follow that pattern.

Once a parameter shares a field's name, a plain manager or mediaPlayer inside the constructor means the parameter, not the field. So both assignments have to keep the explicit this. prefix, or the fields would stay unset. The verification check and the order of the statements stay as they are, and the signature's types don't change, so callers are unaffected. A test only needs to confirm that a constructed releaser holds the passed manager and player, and that releasePlayer still behaves the same.